In the warranty screen, the service-job card (number, device, status, IMEI and kind, customer, problem, charge or estimate, note) is built inline. Another list entry point needs to draw the very same row. The card should be defined once so both places stay identical. A delivered job should not behave as tappable.

Today the `items(jobs)` branch of `WarrantyScreen` builds a `SalesRowCard` by hand. It joins identifier and service type, then customer name and phone, skipping blanks. It shows "Charge" when `finalCharge > 0`, otherwise "Estimate" when `estimate > 0`, and tags the card `service-job-${job.jobId}`. Its click lambda is always attached but only sets `updatingJob` when the status is not "DELIVERED". A `ServiceJobRow` entry point taking a job, an `open` flag and a callback needs that exact card. Copying the body would let the two drift, so I am moving it into one internal composable that both call. The warranty screen will pass `job.status != "DELIVERED"` as `open` and its own `updatingJob = job` as the callback.

The shared card passes `onClick = null` when the job is not open. A delivered row then gets no click handler at all, instead of one that silently does nothing. This is a small visible change. I still need to confirm how `SalesRowCard` treats a null `onClick`.

Tests should check three things:
- The `service-job-` tag and the charge-over-estimate text are unchanged.
- Tapping a delivered job opens no update dialog.
- Tapping any other job still opens it.